The start-up tests only check that Main opens the Home screen with its sections. They never check whether the configuration fetched from the backend is saved for the next launch. A regression there would go unnoticed, and the app could lose its configuration between starts.

Today the MainTest start-up cases assert that Host.next() yields a Home activity and that its view tree contains "News" (and "Music" in the first case). They do not check what start-up leaves on the device. The app probably stores the fetched configuration in its private files under the name "dynamic_config". I still need to confirm in the production code that this is the exact name and how it is written. The simplest observable check is home.getFileStreamPath("dynamic_config").exists(), which stays at the app's boundary instead of reaching into internal helpers.

I want to pin down both directions. In the first case, where the full configuration arrives, the file must exist, and the assertion message explains why it matters. In the second case, which probably starts without a usable backend answer, the file must not exist, so that a failed fetch never leaves a stale or empty file behind. That needs assertFalse in the imports. Each test must start with clean app storage so the second case cannot see a file left by the first. Robolectric probably provides this per test, but I should verify it.